Our Schedulers holder is hard to trust. It builds and returns its shared schedulers through helpers with unclear names such as b8.a_2 and the u7 classes. Nobody can tell from the code whether hooks installed through RxJavaPlugins reach the io and computation schedulers, or which thread pools actually run the work. The two boolean options on fromExecutorWithOptions are labelled closeable and interruptibleWorker, and those labels probably do not describe what the values do. I want this class expressed plainly in RxJava 3 terms, with its public behaviour unchanged, so callers and tests can rely on it.

Today the static block fills five fields. Four of them go through b8.a_2 helpers (i, f, g, h), and each helper gets a lazy supplier. Trampoline comes from p_2.h(). computation() and io() pass the stored scheduler through b8.a_2.s and b8.a_2.v on every call. The holder classes construct u7.b_2, o_2, g_2 and f_2. The class comment already describes the intent: suppliers are passed so that a holder and its scheduler are created only on first use, and the stored scheduler is re-filtered on each call so that hooks installed later still apply. The shape matches RxJava's plugin-initialised schedulers exactly. The names just hide that.

The fix is to call RxJavaPlugins directly. The static block uses initIoScheduler, initComputationScheduler, initSingleScheduler and initNewThreadScheduler with the existing suppliers, and TrampolineScheduler.instance() for trampoline. computation() and io() use onComputationScheduler and onIoScheduler. The holders construct ComputationScheduler, IoScheduler, NewThreadScheduler and SingleScheduler. I could instead delegate everything to io.reactivex.rxjava3.schedulers.Schedulers, as the API client already does with Schedulers.from. That would mean two sets of singletons, though, and it would drop the lazy-holder structure this class documents. Keeping the structure and naming the real types preserves the semantics. The init hooks still run once at class load, and the on hooks still run on every call.

fromExecutorWithOptions maps onto RxJavaPlugins.createExecutorScheduler(executor, interruptible, fair). The parameter names closeable and interruptibleWorker probably mislabel those positions, so I rename them to interruptible and fair and fix the comment to match. Positional callers are unaffected, and fromExecutor still passes false for both. Trampoline is still returned directly, without an on-hook, and I keep it that way because the comment promises it. These internal scheduler classes live in an internal package, so this ties us to RxJava 3 internals. That is acceptable because the class is a thin mirror of the library's own holder.

Other places also used opaque names for library types: the service client's converter and scheduler setup, the quality-track JSON helpers, and the setup listener type. Those need the same treatment so the whole module names real types. The service client also becomes generic over its service interface, and I need to check that its callers still compile.

A test should pin down real behaviour, not identity of implementations. Work on io() runs on a thread whose name starts with "RxCachedThreadScheduler", and work on computation() runs on one starting with "RxComputationThreadPool". Trampoline runs on the calling thread, and fromExecutor runs on the supplied executor's thread. Setting an io handler through RxJavaPlugins makes Schedulers.io() return the replacement, which proves the per-call hook is honoured, and hooks are reset after each test. Calling fromExecutorWithOptions with true for the first flag must interrupt a sleeping task when it is disposed. That confirms the first flag means interruptible.